The downloaded-artist detail screen still types its track-menu and share helpers with the old delegate names, which no longer match the launcher types the factories and other screens now use. Bring this screen in line so the types agree and the module builds consistently.

Right now DownloadedArtistDetailFragment declares trackMenu as a TrackMenuDelegate obtained through trackMenuViewModel, and overrides shareDelegate as a ShareDelegate obtained through lazyShareLauncher. The sibling screens (DownloadedPlaylistDetailFragment, HomeFragment) are moving to TrackMenuLauncher and ShareLauncher from the same packages, and the delegated factories probably hand back those launcher types now. If this fragment keeps the old names, it either fails to compile or leans on aliases that are being retired, so it needs the same switch.

I keep the change to the imports and the two declared types. I leave the property name shareDelegate alone because it is an override. Renaming it would ripple into whatever interface declares it, and that is a separate job. The factory calls and the viewModelFactory lambda stay as they are. Whatever test covers this fragment should simply compile and still resolve both properties. It is also worth checking other callers that still import the delegate names.